Refused offline-file events in JeEventProvider are built and parsed as JeEventPacketExtension, while the received-offline-file event in the same parse uses JeEventExtension. The two should share one type, so callers handle both the same way and the extra event class can go.

At present the provider sets up several candidate event objects before it walks the XML. It returns one of them and drops the rest. The received-offline-file candidate is a JeEventExtension, but the refuse candidate is a JeEventPacketExtension, and parseRefuseOfflineFile takes that type too. Its doc comment says it does the same walk as parseReceivedOfflineFile and ends at the refuseOfflineFile or jeEvent end tag. So the two events carry the same kind of data through two different classes, and anything downstream has to tell them apart by type.

I'm changing the local variable and the parameter of parseRefuseOfflineFile to JeEventExtension. I'm not adding a new shared supertype, because the received path already works with JeEventExtension. I still need to check that JeEventExtension has every setter the refuse parsing calls. I also need to check other callers that cast the result to JeEventPacketExtension. A test should parse a refuseOfflineFile stanza and confirm it yields a JeEventExtension with the expected fields.